The admin revenue screens have no way to load store-sales data. Today the main repository only exposes fee revenue, pending fees and fee transactions. Admins also need the revenue metrics for a preset period or a custom start–end range. They need the per-product sales breakdown for those periods, each product's buyers, and the latest store sales. Without this the revenue dashboard cannot show product sales alongside fees.

Right now MainRepository wraps UserService calls, passing utils.token for fee-side revenue: total revenue, student fees transactions and the like. The service interface is gaining endpoints under admin/revenue: metrics, products, product info and top transactions. Most of them come in two variants, a preset filter string or explicit start and end query values. The response models exist in the revenue model package. RespRevenueProducts, RespRevenueProductInfo and RespRevenueTop carry data. RespRevenueMetrics has no fields yet, so the metrics calls probably return nothing usable until that model is filled in. The repository needs matching methods so view models don't reach into the API or handle the token themselves.

I'm keeping the filter and custom variants as separate repository methods. I'm not merging them into one method with nullable start/end, because the service side declares them as distinct functions with different query parameters. Mirroring that keeps each call unambiguous and avoids sending an empty filter together with dates. The product-info calls take productId before orgId, matching the service signatures, so argument order needs care. I use fully qualified model names to avoid import clashes with the fee models that share similar names. The view models that call these still need wiring, which is probably in other files. A test should mock UserService and check that each method forwards utils.token and its arguments unchanged, in the right positions, to the matching endpoint variant.